The Realm proxy for ClientProfileDbModel still calls the ProfileDbModel proxy through short, unclear names: a class `x3`, a column-info type `x3.a_2`, and overloaded one-letter methods `a` and `b`. These calls no longer line up with how the ProfileDbModel proxy is named and exposed elsewhere in the project, so the nested profile link will not build or link. Every path that touches the nested profile should reach the real ProfileDbModel proxy with its existing behaviour kept: copy, insert, upsert, JSON object and stream parsing, and detached copies. Saving and reading a client profile depends on all of these.

Right now, every place in r3 that handles the `profile` link hands off to `x3`. In `copy`, and in the builder path of the update routine, it casts `realm.r().a(ProfileDbModel.class)` to `x3.a_2` and calls `x3.b` with six arguments. Both insert paths, single and batch, call `x3.a(realm, profileObj, cache)`. Both insertOrUpdate paths call `x3.b(realm, profileObj, cache)`. JSON parsing goes through `x3.createOrUpdateUsingJsonObject` and `x3.createUsingJsonStream`. `createDetachedCopy` calls `x3.a` with the object, `currentDepth + 1`, `maxDepth` and the cache. The JSON methods already carry descriptive names. The rest rely on one-letter overloads, and what each one means is unclear from the name alone.

The need comes from the ProfileDbModel proxy now being the descriptively named `ProfileDbModelRealmProxy`, with a nested `ProfileDbModelColumnInfo`. This is the same convention the neighbouring proxies are moving to. p2 now calls the long-named GPS terminal, country and city proxies, and t2 calls the long-named AsiaMilesToExpire proxy, including its `copyOrUpdate` and `insert`. I still need to check that `ProfileDbModelRealmProxy` exposes `copyOrUpdate`, `insert`, `insertOrUpdate`, `createDetachedCopy` and the two JSON factories with the signatures r3 passes. I also need to check that its column info class is what the schema returns for ProfileDbModel.

The real care is in mapping each overload by its role, not by its letter. The six-argument `x3.b` that takes column info, the update flag, the cache and the flags is `copyOrUpdate`. The four-argument `x3.a` that takes depths is `createDetachedCopy`. Both three-argument forms take `(realm, profileObj, cache)`. `x3.a` is called only from the insert paths, so it maps to `insert`. `x3.b` is called only from the insertOrUpdate paths, so it maps to `insertOrUpdate`. A swap here would still compile and would quietly turn an upsert into a plain insert or the reverse, so I match each call to the path it lives in. I am not wrapping the old names in a shim, because the neighbouring proxies call each other directly by their long names and r3 should do the same.

Behaviour around each call stays the same. The null-profile branches still set the link to null, or leave it unset on plain insert. The cache lookup still happens before delegating. The builder path still passes `true` as the update flag. The detached copy still increments the depth by one. The column info cast keeps using `realm.r()` as this file already does. I am not touching the `s3` accessor casts. The ClientProfileDbModel class itself now implements `s3` and routes its getters and setters through `realmGet$`/`realmSet$`, which is consistent with how r3 already treats the object.

Other proxies that link to ProfileDbModel probably still refer to `x3` as well. I should search for any remaining `x3` or `x3.a_2` references and update them in the same pass, along with the mediator entries that map ProfileDbModel to its proxy. Otherwise the build breaks somewhere else.

Tests should cover the profile link in each path. `copyToRealmOrUpdate` on a ClientProfileDbModel with a new profile, and again with an already-managed profile, should produce a linked, managed profile. The results of `insert` and `insertOrUpdate` should differ in the expected way when a profile with the same key already exists. JSON object and stream input should be tested with `profile` both null and present. `copyFromRealm` should be tested with a max depth that stops at the profile and with one that includes it.